The bottom navigation screen cannot find its navigation controller unless the hosting activity's layout holds the navigation host. It should work wherever the fragment is placed, using the navigation host inside its own layout. Otherwise it crashes or breaks navigation.

Right now BottomNavFragment gets its NavController with Navigation.findNavController(requireActivity(), R.id.bottomNavFragment). That searches the activity's view hierarchy for a view with id bottomNavFragment. The comment above it says as much: the activity's layout must already contain that host when this view is created. That ties the fragment to one activity layout. It also depends on timing, because a host declared in a fragment container may not have its controller attached yet. Since the host belongs to this fragment's own layout, I'll look it up through childFragmentManager.findFragmentById(R.id.bottomNavFragment). I'll cast the result to NavHostFragment and read navController from it. Asking the NavHostFragment directly avoids relying on the view tag being set.

The cast fails hard if the id isn't a NavHostFragment, which I accept as a layout error. The fragment's layout probably needs a FragmentContainerView with that id. Any activity layout that declared it should lose it, and both still need a look. The old comment about the activity also has to be reworded. A test should launch the fragment alone and check that bottom navigation items switch destinations.